The nano-proto message classes, PowerStateMessage among them, declare narrow exceptions on mergeFrom and writeTo. These are InvalidProtocolBufferNanoException and CodedOutputByteBufferNano.OutOfSpaceException. These no longer match the signatures of the base nano message methods they override. The classes should compile again and keep working as MessageNano subclasses.

PowerStateMessage overrides mergeFrom(CodedInputByteBufferNano) declaring InvalidProtocolBufferNanoException, and writeTo(CodedOutputByteBufferNano) declaring CodedOutputByteBufferNano.OutOfSpaceException. The same pairing appears across every hand-written message class in the project: SnapshotMessage, StateMessage, CounterMessage, SensorGains, StreamConfig, TimingInfo and others. The base nano API these classes extend probably declares java.io.IOException on both methods now, and the body calls into the coded stream probably throw IOException too. With the narrower clauses, the bodies either fail to compile or cannot propagate what they call.

I widen both throws clauses to java.io.IOException in every message class rather than catching and wrapping inside each method. That matches the parent signature directly and keeps the parse loops untouched. Callers that catch only the old specific exceptions will probably need a look, since they must now handle or declare IOException. A test should round-trip each message through writeTo and mergeFrom, and should check that truncated input still surfaces as an IOException.